Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: before it is laid out, while it is zero-sized, or while it is hidden behind another screen. So the sign-in, profile, feedback, search and settings tests can pass on flows a person could never complete. I want every tap in these tests to act like a real finger tap on a view that is on screen. A tap on a view that is not ready must not quietly go through, so the tests prove the screens actually work.

Right now each test finds a view by id and calls performClick(). In the login test that means btnLine, btnPhone, tvMcc, the Philippines row in the country picker, and tvGetCode. Then it checks the started activity or the backend store. performClick() skips layout, visibility and hit-testing completely. After btnPhone switches to the phone form, tvMcc and tvGetCode may not be laid out yet, and the click still lands. Users cannot tap a zero-width view, so these tests are more forgiving than the app.

The fix is a shared tap helper in the com.melnolia.mate test package, next to awaitMain and signInUser. It will probably send a real down/up touch at the view's position instead of calling the listener. Every test then imports and uses the same helper. I could add checks before each performClick(), but that would repeat the same guard in every file and is easy to forget. Because tap now depends on layout, some taps have to wait for it. In the login test I wrap tvMcc in awaitMain and use takeIf { it.width > 0 } so the tap only happens once the phone form has been measured. The sign-in helper in the other test does the same for tvGetCode with its await. Views that are found after an earlier await, like the picker row or the dialog fields, should already be measured, and I tap them directly.

The other test files all switch to the helper as well: notification prompt, search follow, profile edit, feedback and the test-config host dialog. Two expected strings change at the same time, "No lives found" and "Thanks for your feedback". Those are probably resource-text updates made elsewhere, and I still need to check them against the strings files. The tests should confirm that each flow still reaches its result when it is driven only by taps on views that are laid out.